In the activity form, tapping the Pomodoro row or the goal-count row does nothing, because neither has an editor. A user cannot set how long the activity's pomodoro lasts or how many times a counter goal must be met, even though the form carries both values and shows them. Both rows should open a picker like the other list rows. The pomodoro picker should offer lengths from 5 to 60 minutes in 5-minute steps, plus an hour and a half and two hours. The count picker should offer 1 to 20. The current value should be marked, and the chosen value should be saved with the activity.

RowClickAction sends each row click by its kind. Kinds 4, 8 and 12 build a list of NavigationPickerItem and call onAction.showItems with a Pick that remembers the kind. Pick then writes the chosen value back into the form with state.update, switching on that kind and falling through to withGroup by default. Other rows open their own editors in a layer. Kinds 1 (pomodoro) and 6 (goal count) hit no case at all, so the class comment says their clicks change nothing. The form does hold the values: target is the pomodoro's seconds and amount is the count of a counter goal. But ReminderState.Form has no withTarget or withAmount to change them, so I add those two next to withEntries.

The simplest fit is to follow the list-picker pattern, not to write layer editors. A fixed set of lengths and counts suits a list, and Pick already handles arbitrary values. Each list item needs a display text and a value, so I add two small UI models. PomodoroItemUi takes seconds and exposes text and seconds. GoalCountUi takes a count and exposes text and count. TaskUi builds settingText and counterText through these same models, so the row label and the picker item show the same text. Without that, the row could read one form, such as a plain number or formatDuration, while the picker reads another. The titles come from task.settingTitle and task.counterTitle, which I still need to confirm exist on TaskUi.

The pomodoro loop runs minutes from 5 to 120. It steps by 5 while minutes are below 60 and by 30 after, which gives 5 through 60, then 90 and 120. A saved target outside that set shows no checkmark, but the row text still renders through PomodoroItemUi. The count loop runs from 1 to 20, and an amount of 0 or more than 20 is likewise simply unmarked. The new Pick cases for 1 and 6 must be added, or the value would fall to the default and be cast to ActivityDb. The class comment and the Form field comment, which still calls target a type id, both need updating.

A test should create an activity, pick a pomodoro length such as 25 min from the row that starts at 5 min, save, reopen with Edit, and check that 25 min is shown. That proves the pick reaches target and survives saving. A similar check for the goal count would be worth adding.